On the offers screen, when the user has no payment account, the "not registered" card's positive button hands the registration instructions to an older host flow. It should open the app's own payment registration screen in registration mode with those instructions, the same way a claim that needs missing steps does. The screen's analytics are also created with an empty setup, so its events are not tied to the offers screen. They should be. Several shared activity, analytics, lifecycle-collection and drawable helpers have also moved, and this screen has to build against their current locations.

Right now `OffersActivity` creates its analytics recorder with `createAnalyticsRecorder { }`, so nothing identifies the screen. Inside `PaymentRegistrationAdapter`, the positive button of the `AlertMessageView` calls `instructions.toMPurseHostIntentBuilder(this@OffersActivity).build()` and starts whatever comes back. That path bypasses the payment registration screen. It also means the not-registered card and the claim path start registration in different ways. The view model's claim path builds its intent with `PaymentRegistrationActivity.createStartIntent(getApplication(), PaymentRegistrationType.REGISTRATION, it.instructions)`.

I'll make the card's button start `PaymentRegistrationActivity.createStartIntent(this@OffersActivity, PaymentRegistrationType.REGISTRATION, instructions)`. Both entry points then send the user to the same screen in the same mode with the same instructions. I could route the card through the view model too, but the activity already holds the instructions and a context. Building the intent directly keeps the adapter simple, and a deferred result adds nothing here. The recorder becomes `createAnalyticsFlow { AnalyticsFlowKey.OFFERS }` so the screen's events carry the offers key.

The shared helpers now live in other packages: the base activity, the lifecycle-aware flow collection, the analytics flow type and `DrawableLoader`. I'll import them under aliases that keep the old local names (`CytadexActivity2`, `collectFlow`, `AnalyticsRecorder2`). That way the class declaration, the `analyticsRecorder` override and the collection call sites keep their current names. I'm also adding `!!` to the `findViewById` of `alert_message_view`, as the adapter does for its row views. A layout missing that id then fails right at the lookup.

Other things need a look. The alias on `AnalyticsRecorder2` only works if the `analyticsRecorder` type that `AnalyticsRecorderOwner` expects is compatible with the new flow type, so I need to check that. `toMPurseHostIntentBuilder` may become unused after this, so I should check for other callers before deciding whether it stays. A test should click the card's positive button and check the started intent. It should target `PaymentRegistrationActivity`, use `PaymentRegistrationType.REGISTRATION`, and carry the adapter's instructions. A second check should confirm the screen's analytics are created with the offers flow key.